Refreshing the noble open-animation list reads the cached "noble_open" preference and parses it into a list. This read-and-parse step should behave well when nothing has been cached yet, for example on first launch. It should also match how the sibling welcome and scene-animation caches handle the same situation, so the resource caches stay consistent.

Today updateOpenAnimations, when it gets a non-empty list, reads the stored value with PreferenceUtils.getDefault().getString("noble_open") and passes it to JsonUtils.fromJson with a TypeToken for List<NobleOpenAnimationBean>. The result is used to build the local cache of animation IDs and update times. On a fresh install the key has no value yet. I have not checked exactly what getString returns for a missing key or how JsonUtils.fromJson treats that input, so this path needs a look. The welcome and scene-animation resource classes are being moved to the same pattern, so I want this class to match them.

My plan is to read the value with getStringOrEmpty and parse it with JsonUtil2.fromJson, adding that import. I keep the JsonUtils import, since other code in the file probably still uses it. I am not sure whether JsonUtil2.fromJson returns null for empty input, so the code that consumes items should be checked for a null list. A test should cover two cases: an unset "noble_open" key, and a valid cached list that still yields its IDs and update times.